Nothing in the test suite checks the tube hub commands. A player who runs "/dungeon tube join" should land in the tube world standing on solid ground at the hub, and "/dungeon tube leave" should return them to the overworld. That path should be pinned by a test. The telemetry test should also stop waiting only once the simulated kill's own record is on disk, so that an earlier, unrelated kill line cannot end the wait too soon.

I want a test that starts with the player standing in the overworld, at 4300.5, 4300.5 via standAt. It runs "/dungeon tube join" and asserts three things: the player's world key is DungeonDimensions.DUNGEON_TUBE_WORLD, their Y is exactly 66.0, and the block at 0, 65, 0 under the hub is not air, so they are not dropped into the void. It then runs "/dungeon tube leave" and checks they are back in class_1937.field_25179, the overworld. That needs imports for DungeonDimensions and class_1937. The leave step also brings the player back out, so later tests in the class are not left inside the tube dimension.

The telemetry test runs "/dungeon simulate_kill Player" and polls config/dungeon_telemetry for up to 80 tries, 100 ms apart, until the files contain "type":"kill". Other tests now kill mobs too, such as the party test that kills a zombie, so a kill line may already sit in that directory before this one is flushed. The loop would then exit early and read the wrong record. I'll wait on "weapon_id":"minecraft:iron_sword" instead, which should only come from the simulated kill, probably because it is made with an iron sword. Matching on a kill type plus a timestamp would be harder to get right. The rest of the test's checks stay as they are.